The shortform bridge observer no longer compiles against the reshaped public SDK API. The null-to-empty-string Gson adapter now lives in the network package. The share handler, the share data, the landing data and the play call have renamed parameters: `data`, `thumbnail`, `shortsCollection`, `shorts`, `brands` and `isEnterPreview`. The URL and product click listeners now accept a missing shortform identifier. The observer should build again and keep forwarding share, landing, product and banner events from the web page, with the same values as before, now that an identifier or payload can be absent.

The observer builds a Gson instance with `StringNullToEmptyAdapterFactory`, but it still imports that adapter from the shorts extension package. It also calls `IxmeRioShortform.handler.onShare` with `shortformShareData` and fills `imageUrl` with the first card's `screenshotUrl`. It calls `IxmeRioShortform.play` with `brand`, `metaData`, `brandIds` and `immediately`. Those names no longer match the API. The adapter now sits in `cloud.ixmerio.sdk.network`. The URL listener's `onClick` now takes a nullable `shortsId` and `link`, and the product listener's `onClick` takes a nullable `shortsId`. The `productData` and `bannerData` live data still carry a non-null `IxmeRioShortformIdentifier`, so they no longer fit what those listeners accept.

I follow the new names rather than add compatibility aliases or switch to positional arguments. Named arguments are what protect the share and landing construction from silent field swaps, and several of these fields are nullable strings or lists of the same type. The values stay exactly as they are. The collection is still copied with `shortsList` merged in. Tags, the tag search operator and brands still come from `collectionQuery`. The screenshot URL now goes into `thumbnail`, and preview entry stays false.

I widen both the identifier and the payload in the `productData` and `bannerData` pairs to nullable. Parsing bridge metadata can leave either one missing, and forcing a non-null value would mean inventing an identifier or dropping the event. The product listener's `product` parameter is still non-null, and its doc comment says both arguments are non-null. So whoever observes `productData` probably has to check for a null product before calling the listener, and I still need to look at that. Banner observers must now cope with a null link or id. That fits the URL listener, which already allows a missing link.

Every observer of these two live data fields needs checking so it compiles against the nullable types. Any other caller of `onShare` or `IxmeRioShortform.play` that uses the old parameter names will break the same way. Tests should pin down four things. A share message yields share data whose thumbnail is the first card's screenshot URL. A landing message produces landing data whose collection includes `shortsList` and whose brands come from the query. A product or banner event with no identifier still reaches its listener. The Gson built here still reads a JSON null string as "".